The similar goods screen still builds on the old product carousel item types, the old goods list adapter, the old result-state type and the old product-detail launch helpers. The rest of the app, including this screen's view model, now uses the shared goods card models, the common list adapter and the async state type, so the screen no longer fits. Please move it onto the shared pieces without changing what the user sees: product taps open the product page, bookmark taps save or unsave, long presses open the actions sheet with badges, empty results show "no similar goods", and click and page-view logging keeps working.

The activity still works on ProductCarouselModels: the adapter's click listener matches ProductItem and its nested SavedProductItem, the long-press touch handler reads item.data.model.goods and the three badge lists from it, and onGoodsClicked takes the goods and server log from the same place and the position from item.goodsPosition. The view model already hands out GoodsCardUIModel items inside an AsyncState, and the shared GoodsModel now sits in shared_model.product. So the types the activity checks for are not the ones it gets. Clicks, long presses and the grid span lookup would all miss, and the failure branch reads a field that no longer exists.

I'm keeping the local alias names (GoodsListAdapter, GoodsBrowserParams, ResultState, setError, setErrorType, startGoodsBrowserActivity, GridItemDecoration, LogExtraKey) and pointing them at the new types and helpers with import aliases. I could rename everything through the body instead, but aliasing keeps this edit to the imports and the few places where the API really changed. The sibling screens being migrated take the same approach. Those places are: the adapter is read with itemAt instead of itemOf, both in the touch handler and in the span lookup. The tracker factory argument is now called createChildGoodsTracker. The state observer attaches through setRecyclerView. The lifecycle-bound subscriptions use subscribeManaged. Product-detail params come from fromGoodsModel.

For the data, the goods card is reached through item.domainStateHolder.goodsCard. GoodsActionsItem still expects the actions-side goods and badge types, so the goods and the nullable badge lists have to be converted, with the conversion skipped when a badge list is null. The similar-search flag is still read straight off the goods. I still need to check that these conversions exist and carry every field the actions sheet shows. The click log changes from a goods-based log object to a Product object keyed by catalogProductId, with the goods position as its index. The OBJECT_IDX extra and the merged server log stay as they are.

On the state side, the failure reads throwable instead of cause. NoDataException and IllegalAccessException still map to SEARCH_SIMILAR_NO_RESULT, every other error gets the retry that calls viewModel.fetch(), and the page view is still sent on failure. AsyncState has a Loading case, and the when statement over it probably has to be exhaustive, so I add an explicit no-op branch rather than an else, which would hide any future state.

One point needs a look before I finish. The click listener checks plain GoodsCardUIModel before GoodsCardUIModel.BookmarkTap. If BookmarkTap is a subtype of GoodsCardUIModel, bookmark taps would go into the product-click path and never reach onSavedProductClicked. I have to confirm how the adapter reports bookmark taps and order the branches so they reach the save handler. The long-press listener should consume only goods cards. Casting in the span lookup assumes every list item implements GridLayoutSpanSize, which the new item models have to keep doing.

Tests should cover four things. Tapping a card opens product detail for that goods and logs a click with the catalog product id and position. Tapping a bookmark reaches the save or unsave path. Long-pressing a card builds GoodsActionsItem with converted badges, using the y offset relative to the pressed child's top. A Failure carrying NoDataException or IllegalAccessException shows the no-result state and still sends a page view, while Loading changes nothing.